The session context field that holds the ArcDrawer is called cache3, and the editor's field that exposes the stroke store is called cache2. Neither name says what the field holds, so code that reads them is hard to follow. The fields should be renamed to describe their contents, arcDrawer and layoutController, and every reader should be updated. Behaviour must stay exactly the same.

In CacheLoader's constructor, one case of the state-machine switch picks its next branch string by testing whether context.cache3 is null. The comment there says this is the only input that steers the constructor's path. Elsewhere, GlBrushPainter reads sessionContext.cache3 as an ArcDrawer and passes it to scorer.scaleFor for padding. The stroke-store users, EraseTool, DirtyTileTracker and BoundsEditCommand, all go through cache2.getStrokeStore(). So cache3 is the session's ArcDrawer, and the name hides that. I am renaming the field to arcDrawer, which matches the local variable GlBrushPainter already uses. This is a pure rename. The null test and both branch strings stay exactly as they are. I leave the scrambled branch constants untouched and do not read them.

The rename has to reach every reference at once, or the build breaks. That means the declaration in the context class, which I still need to find, plus GlBrushPainter, CacheLoader and its comment. The cache2 to layoutController rename belongs in the same change, including the comment in BoundsEditCommand's constructor. I should search for any reflective or string-based access to either old name. No new behaviour needs a test. The existing tests should still pass: CacheLoader should take the same path when the ArcDrawer is null and when it is set, and the padding results in GlBrushPainter should be unchanged.